In the favorites screen, a failed network request silently closes the progress dialog and leaves the user with no explanation. For the two later requests, the displayed partners and categories may also no longer match the server. Users should see a network error message, and after those two failures the list should be refreshed so it reflects the real state.

Three Retrofit callbacks in FavoriteActivity have failure handlers that only call dismissProgressDialog(). The first, near the top of the class, probably loads data. The other two, later in the class, probably act on a favorite. When any of them fails, the spinner disappears and nothing else happens, so the user cannot tell whether the action worked. I'll show the existing showAlert helper with getString(R.string.error_network_connection) in all three, reusing the project's own error string instead of adding a Toast or new text.

In the two later handlers I also call getPartnersAndCategories() after the alert, so the screen reloads from the server rather than showing a state that may have been changed optimistically. I don't add the reload to the first handler, because it may itself be the loading path, and reloading there could loop on repeated failures. I still need to check what the true flag passed to showAlert does, and whether the alert and the reload's progress dialog conflict. A test should force each failure and check that the alert appears and that only the two later handlers trigger a reload.